View id constants in this project are being referenced through `R.ViewIds` instead of `R.id`, and the rest of the code is moving to that form. The store ranking list adapter still refers to `R.id` for every view it looks up and for the id it registers for child clicks. It needs to follow the same form so the module builds consistently. The ranking list should look and behave exactly as it does now:

- the medal or number index
- the store name, amount and rate label
- one row per index entry
- the store-detail click reaching the child click listener

In `convert`, `ThinkStoreRankAdapter` fetches its views with `helper.getView` using `R.id.image_index`, `tv_index`, `tv_store_name`, `tv_rate`, `tv_label` and `ll_content`. It registers `R.id.tv_store_detail` through `addOnClickListener` so taps reach the adapter's child click listener. `setChildItem` looks up `tv_name`, `tv_value` and `tv_label` inside each inflated index row with `findViewById`. Every one of these goes through `R.id`. The id constants are now addressed as `R.ViewIds`, the same qualifier the binding classes and the `@BindView` fields in other views are switching to. So this adapter has to switch too, or it will probably stop compiling once `R.id` no longer carries these names.

I'm keeping each id name unchanged and only replacing the `R.id` qualifier with `R.ViewIds`. I could add static imports, or cache the ids as local constants in the adapter. Either would make this file read differently from the binding classes, which spell out `R.ViewIds.x` at each use. The plain qualified form matches them and keeps the lookup sites easy to search. The change has no runtime effect: the same numeric ids should resolve, so the rank logic driven by `getAdapterPosition` is untouched. The same goes for the reuse path that rewrites existing children of `llContent` and inflates only for extra entries.

One thing to watch is `tv_label`, which appears twice. In `convert` it is looked up on the list item, and in `setChildItem` it is looked up on the inflated child row. After the switch both still use the same constant. The child lookup is scoped to `layoutView`, so it keeps finding the row's own label, not the item's. Any `R.id` I miss would just fail to compile, so I'll search the whole project for leftover `R.id.` references. That includes the generated-style `_ViewBinding` classes, whose `Utils.findRequiredViewAsType` calls throw at bind time if an id doesn't match, and annotation-bound fields like the ones in `ExceptionNoSaleView`.

For verification, the first check is a clean build. Beyond that, a test or manual check on the ranking list should confirm three things:
- The top positions still get medal images and later positions get their number as text.
- Name, amount and rate label are filled in, and one child row appears per `storeRankIndexDTOS` entry, including on recycled views.
- Tapping the store-detail view still triggers the child click listener.